The adapter's pager finds the section page inside the topic-bar wrapper in two separate places: when a page is destroyed and when the pager asks for an item's position. Each place carries its own copy of the rule and its own comment. If the wrapper layout changes and only one copy is updated, pooling or position lookup silently breaks. The rule should be defined once, with no change in behaviour.

Right now destroyItem removes the view, then takes the object itself if it is a SectionPage. Otherwise it takes the second child of the wrapper's first child, which is the page sitting under the topic bar in the wrapper's column. getItemPosition repeats the same navigation inline for a non-SectionPage ViewGroup. Each copy has its own comment describing the wrapper layout. The two are identical today, but they only stay in sync by hand. A mismatch would fall through quietly: destroyItem would skip detaching the toolbar before pooling, and getItemPosition would return -2 and drop a live page.

I'll pull the unwrapping into one private helper that takes a ViewGroup and returns a View?. It gets a doc comment that ties it to the wrapper instantiateItem builds, and both call sites use it. Both sites already have a ViewGroup in hand: destroyItem through the cast in removeView, and getItemPosition through its is-check. So no extra cast is needed, and the outer "not a SectionPage and is a ViewGroup" guard in getItemPosition stays. The null cases keep working as before: a first child that is not a ViewGroup, or a missing second child, gives null, and that still counts as gone. Tests should check three things. Destroying a wrapped page still detaches the header toolbar. getItemPosition on a wrapped page returns its group's index. An unrelated ViewGroup yields -2.